On the notification settings screen, the toolbar is exposed by the view binding only as a plain View. Code that wants the toolbar's inner views, such as its title or back button, has to call findViewById or bind the toolbar layout again by hand. The toolbar field should be a typed binding for the shared main toolbar layout, so its child views can be reached directly and type-checked at compile time. The account settings screen and the account web host fragment have the same problem and should behave the same way.

Right now ActivityNotificationSettingsBinding holds toolbarLayout as a bare View. In bind(), it is found with ViewBindings.findChildViewById, checked for null (a missing one breaks to the NullPointerException that names the missing resource), and that raw View goes straight into the private constructor. Callers get no typed access to what is inside the toolbar. The cause is that the toolbar element is treated as an opaque view rather than as an included layout with its own binding.

The fix is to change the field and the constructor parameter to LayoutToolbarMainBinding. In bind(), after the existing null check passes, I wrap the found view with LayoutToolbarMainBinding.bind(toolbarLayout) and pass that nested binding to the constructor. I keep the lookup and the null check where they are, so a missing toolbar still reports the same missing-ID error as before. The nested bind() probably throws on its own if the included layout lacks any of its required children. That is acceptable, and it is better than failing later at a call site. Wrapping the View at each call site instead would copy the same boilerplate everywhere, so the binding class is the right place for it. The other fields (layoutNotificationInfo, notificationSwitch, switchProgramNotifications, layoutNotificationSwitches) keep their types and their lookup order.

ActivityAccountSettingsBinding's bar and FragmentAccountWebHostBinding's toolbarLayout get the same treatment. Any code that now reads these fields as a View needs a look: it probably has to switch to the nested binding's getRoot() or its typed children. A test should inflate each layout and confirm that the toolbar field is a LayoutToolbarMainBinding whose root is the view with the toolbar ID. It should also confirm that a layout missing the toolbar still throws the missing-view error.